Tapping the favourite control in the player does not toggle the item: the stored favourite mirrors the current state flag instead of flipping it. The calls also do not fit what the content repository expects for inserting and deleting favourites. The sync step also has to be launchable from Java as a coroutine block, like the player's other background jobs, so the favourite button works end to end.

Right now ChannelCacheSync.sync() copies the flag. When playerState.value.isFavorite is set, it calls insertFavorite with the profile id, content id and type. Otherwise it builds a FavoriteEntity from type, id and profile and passes that to deleteFavorite. This probably runs in response to the user's tap, before the state flips, so the flag still holds the old value. Mirroring it therefore re-stores what is already there. I'll invert the branches. When the item is a favourite now, deleteFavorite gets profile, id and type as plain arguments. Otherwise insertFavorite gets a full FavoriteEntity: content id, two zeroed fields, the profile, System.currentTimeMillis() as the added time, and the type. What those two zero fields mean is unclear, so I still need to check them against the entity's constructor.

For Java callers, the class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to sync(). It also gets a secondary constructor that accepts and ignores the completion argument. This matches the sibling classes such as ChannelRefresher and ShutdownCountdown, and PlayerViewModel now comes from the player package. A test should pin both branches: when the item is a favourite, deleteFavorite receives exactly profile, id and type. When it is not, insertFavorite receives an entity carrying those values and a current timestamp.